The EPUB service has three small faults. Each time it loads a book's metadata.json, from either the book directory or the metadata directory, it leaves the file reader open. When it turns a resource URI into a file name, it drops every "book/" in the path, not just the leading prefix, so a nested path containing that text resolves to the wrong file. Listing a folder that does not exist, or that is actually a file, crashes with a null pointer. Readers should be closed, only the leading prefix stripped, and such a folder should list as empty.

Both the constructor and the later metadata branch build a JsonReader around a FileReader and pass it straight to Gson's fromJson. Nothing ever closes them, so every book open leaks a file descriptor until the garbage collector gets to it. Wrapping each reader in try-with-resources closes the JsonReader, which also closes the FileReader underneath. It keeps the current behaviour when the file is missing, because FileReader still throws before the block is entered. The metadata field is assigned inside the block, so the code that follows, such as getPrivateKey and the key decryption in the second branch, is unaffected.

In getEPubFileStream, fileName.replace("book/", "") removes every occurrence of that text. A path like "book/chapters/ebook/ch1.xhtml" would lose the "book/" inside "ebook/" as well. The intent is clearly to drop only a leading prefix, so I'll use replaceFirst with an anchored "^book/". The slash is not special in a regex, so no escaping is needed. A name without the prefix passes through unchanged, as it does now when it contains no "book/" anywhere.

For the folder listing, File.listFiles returns null when the path is not a directory or cannot be read, and the for-each loop then throws. I'll read the array once, return the empty list when it is null, and otherwise loop as before. An empty list fits the method's contract better than an exception, although callers may need a look to check that none of them relies on the crash to detect a bad folder. Tests should check three things: a resource path with "book/" both at the start and deeper in the path keeps the inner occurrence; listing a missing folder and a plain file both return an empty list; and metadata still parses from both directories. Checking that the file handles really close is harder, so at most I'd confirm that repeated opens do not fail.